If someone taps log out on the third tab and leaves the main screen before the server replies, the stored user (token and profile) should still be forgotten. Otherwise a logout the user asked for can quietly fail. Late replies must not touch the departed screen.

This work makes server replies that arrive after a screen is gone leave that screen alone. The third tab's logout reply is the one case where ignoring a late reply would be wrong. The earlier test in this class already checks that "token", "avatar", "name" and "code" are cleared after logout while the screen stays alive. If the logout callback simply returned once the fragment or activity was gone, the user would stay signed in. So the clearing of SharedPreferenceUtils entries probably needs to run whatever the screen's state, with only the UI updates guarded. Clearing preferences needs a Context, so I want the application context rather than the fragment's.

The test should pin this down. It starts a fresh user with TestShop.freshUser(), builds MainActivity with an ActivityController, switches to navigation_third, and clicks R.id.login. It then pauses, stops and destroys the activity and waits until "token" is gone. The wait should also not fail on a view that no longer exists.